The helpers that collect a view's shown texts and check whether a view shows some text are copied into several UI test classes, each with its own private or protected copy. These copies drift and clutter the tests. Put one shared version next to the other screen helpers and use it everywhere.

Today NavigationJobTest has its own private hasText, which recurses through a ViewGroup's children and returns true when some shown TextView's text contains the part. CampaignLinkAppTest keeps private copies of both texts and hasText, and SportListsAppRun has protected copies of both for its subclasses. The bodies look identical. ScreensAppRun already holds shared helpers such as viewWithText and shownFragments, so I'll move one documented texts and one hasText there as plain public functions. I'm not going with a common base class, because these tests don't share one.

Each caller imports ScreensAppRun.hasText, and texts where it's needed, so the call sites don't change. SportListsAppRun's subclasses used the protected members, so those subclasses now need the import too. Some other test files also get it. Dropping the local copies leaves the ViewGroup and sometimes the TextView imports unused, so I'll remove those. Behavior stays the same: hidden views still count as having no text. Running the existing UI tests should be enough to check it.